Across the app, the login preferences store "SCHOOL_EDU_ATT_GCM" is opened with a bare numeric mode of 0. That leaves readers to guess the meaning, and several files carry comments explaining it. The mode should be written by its named meaning wherever the store is opened. Behaviour must not change.

In this activity, onCreate assigns GlobalDeclarations.preferences from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). It then decrypts userlogin, schoolId, schoolName and the other values into GlobalDeclarations before the request reads them. The 0 is the private mode, and that is all it means. The same literal appears in many other activities, adapters and click listeners, some with their own explanatory comment. I am replacing it with Context.MODE_PRIVATE, which has the same value, so the order of reads and the file opened stay as they are.

I am not adding a shared helper that opens the store. That would touch every caller's flow, and the task is only about readability. This file does not import Context yet, so it needs android.content.Context. The Kotlin files and StudentMarksEntryActivity need the same import, and I still need to check the others. Some comments saying "Mode 0 is MODE_PRIVATE" become redundant, but trimming them is optional. A test only needs to confirm that the stored login values still load the same as before.